The view binding classes for several layouts, including the user card with coin, diamond, fame and follower counts, look up their child views through `R.ViewIds.*`. Standard Android resources put view identifiers under `R.id`, so these references probably do not resolve, and the screens that use these bindings cannot be built or inflated.

Every binding should look up each child view by its normal `R.id` identifier. The field names, lookup order and missing-view reporting should stay exactly as they are, so behaviour does not change for callers.

In the user card binding, the `bind` method sets `id` to a view identifier before each `ViewBindings.findChildViewById(rootView, id)` call. If the lookup returns null, it breaks out of the `missingId` block, and the id still held is the one reported as missing. Every one of those identifiers comes from `R.ViewIds`, from `coin` through `tvName`. Android puts view ids in the `R.id` nested class, so `R.ViewIds` is the wrong holder. I am not sure why the code points there. What is clear is that the ids only line up with the layout XML if they come from `R.id`.

The problem is not confined to this class. The contact autocomplete item, podcast card, grid card, see-all list, coin history item and contact dialog row bindings all use the same lookup pattern and the same wrong prefix. The data-binding implementations for the transaction history row and the account child row fill their `sViewsWithIds` SparseIntArray from `R.ViewIds` too. Other files are involved as well, so after the edits I still need to search the whole project for any remaining `R.ViewIds` reference.

One alternative would be to add a `ViewIds` class that aliases `R.id`. That would keep a second, non-standard name for the same ids, and it would drift whenever the layouts gain new ids. The direct fix is to point every lookup at `R.id` and use the identifier names the layouts already declare. No other edit is needed, because the field names already match those ids.

The change is a qualifier swap and nothing more, so the surrounding behaviour must stay as it is. The lookup order is unchanged, so when both `coin` and `tvName` are missing, `coin` is still the one named. The unchecked generic assignment is also unchanged. If the view carrying `coin` is not a `CustomTextView`, the assignment still throws ClassCastException rather than the missing-view error. `seperator` stays typed as plain `View`, so any widget with that id still satisfies its lookup. In the data-binding classes, the slot numbers in `sViewsWithIds` must not move. The comment in the account row says slot 0 is kept for the root and the count passed to `mapBindings` must stay one above the highest slot. Only the key side of each `put` should change.

Several ids appear in many bindings, such as `tvName`, `imgBanner`, `tvDuration` and `cvProfile`. Each resolves to a single `R.id` constant, so sharing them across layouts is fine. It is worth checking that every name used, including `seperator` with its spelling, `cvMyIM3` and `sflIcon`, is declared as an id in some layout. Otherwise the `R.id` reference will fail where the old one seemed to hide the mistake.

A test should inflate the user card layout and check that binding succeeds, with each field non-null. It should then remove one child from a test layout and check that the reported missing id is the first absent one in lookup order. A similar smoke test that inflates each affected layout, including the data-binding rows, would confirm that the id mapping now lines up with the layout XML.